BaseNotification forces every subclass to declare a notificationType property that maps it to a PushNotificationAction. Nothing seems to rely on it, yet each new notification kind must still supply it. Drop that requirement so notification classes carry only what they use.

Right now BaseNotification declares an abstract notificationType of type PushNotificationAction, with a doc comment calling it the push transaction type. ActivationNotification overrides it to return PushNotificationAction.ACTIVATION, and that override plus the import is all it does with the enum. I believe nothing reads notificationType. I still need to confirm that with a project-wide search, because any subclass or caller I miss will break the build once the abstract member is gone. The other option would be a concrete default in the base class. That keeps a property no one uses, and it hides the real type behind a made-up value.

So I remove the abstract property, its doc comment, and the PushNotificationAction import from the base class. In ActivationNotification I delete the override and its import. I also check every other BaseNotification subclass for overrides to remove. Other parts of the same change rename entity id fields, such as deviceToken and accountId, which don't affect this file. There's no new behaviour to test, so a clean compile and the existing validity tests should be enough.